The webpush value classes, including DistributorInstance, rely on in-house helpers for equality, null-parameter checks, hashing and toString: Checks, ToStringHelper and HashHelper. We want these classes to stop depending on those helpers. Use the Kotlin runtime for equality checks and plain Java for the rest, with the same observable behaviour.

DistributorInstance compares distributor and instance through Checks.areEqual. Its toString hands a half-built StringBuilder plus this.instance and a closing ')' to ToStringHelper.appendAndClose. Both are in-house helpers. I want them gone from the webpush classes so they depend only on the Kotlin runtime for equality and parameter checks. Intrinsics.areEqual covers the null-aware comparison. For toString, appending the instance and the ')' directly and then calling toString() gives "Instance(distributor=…, instance=…)". That is presumably what appendAndClose produces, but I should confirm it.

The same swap applies to DistributorToken, RegistrationData, Distributor, WebPushKeysRecord and Registration. The null checks become Intrinsics.checkNotNullParameter(value, name). Note that the argument order is reversed relative to Checks. HashHelper.combine becomes inline multiply-by-31 with Objects.hashCode, which needs care to keep hash values identical. A test should pin down equality when fields are null, and the exact toString text, including null fields.